The record list screen can crash while checking whether any lesson is downloadable, when a lesson's status has never been set. The adapter also never learns which course is being shown. The download check should tolerate missing status, and the adapter should receive the current course.

The download-availability loop over mDownloadBeans calls mDBLesson.getStatus().intValue(). If a stored lesson has a null status, that unboxing throws a NullPointerException. The same condition already uses getSafeCanDownload() for the can-download field. I will switch to the matching getSafeStatus() accessor so a missing status is treated the same way. That keeps the two checks consistent, and it is better than adding an inline null check. I still need to confirm what getSafeStatus returns for null. Probably it is a default that is not 1, so such lessons simply don't count as downloadable.

Separately, when the course is loaded from ARG_COURSE_ID through getCourseByClassId, I will pass mCurrentCourse into mRecyclerAdapter via setCourseInfo. That way rows can use course data. Two things need a look: mRecyclerAdapter must already exist at that point, and the adapter must handle a null course if the lookup finds nothing. A test should cover a lesson with a null status and confirm the check no longer crashes.